After the package commission status is turned off and the table reloads, the display switch turns itself back on, and Personal Settings still shows the old status. Both should show the status the user last set successfully, so the UI agrees with the server.

Today the load handler in PackageActivity always calls displaySwitch.setChecked(true) when the data array is non-empty. The comment says this happens before the listener is attached, but on a reload from updateDisplayCommission the listener is probably already attached. So the switch snaps back to on and may even open the confirm dialog again. Also, nothing records the new status locally, so other screens that read pkg_status from the session stay stale. My fix is to store commissionStatus as pkg_status in the SessionManager when the server answers with Action "1". The load handler then detaches the listener and sets the switch to checked unless the stored value is "Inactive". A missing stored value should probably count as active, but getString returning null would throw on equals, so I still need to check what it returns by default.

The existing test already checks that the reload empties the table and that the server-side member row is Inactive. I will add an assertion that the session's pkg_status reads "Inactive" after the update. That value is what both the switch and Personal Settings read.